The Caesar cipher in `Chiffre` breaks on shifts outside 0–26. Encrypting with a negative shift, such as −3, turns letters into characters that are not in A–Z. Decrypting with a shift larger than 26 does the same. Both `caesarChiffrieren` and its decrypt counterpart should accept any integer shift and always map letters back into A–Z, so that encrypting and then decrypting with the same shift returns the text.

Today `caesarChiffrieren` computes `(k_asc - 'A' + verschiebung) % 26 + 'A'`. Java's `%` keeps the sign of the dividend. So a negative shift that pushes the offset below zero gives a negative remainder, and the result lands below 'A'. The decrypt method adds 26 before taking the remainder, and its comment admits this only holds for shifts up to 26. A shift of 30, for example, still gives a negative dividend and a character below 'A'.

I want one formula that works for every integer, and I want it the same in both directions. First I reduce the shift with `verschiebung % 26`, which puts it in −25..25. After adding 26, the dividend for any letter offset in 0..25 is positive: at least 1 when encrypting and at least 1 when decrypting. I prefer this to `Math.floorMod` because it keeps the existing style of both methods and fits in one line.

Non-letters are unaffected, because the existing range check still replaces them with the original character. In the decrypt expression, `-verschiebung % 26` parses as subtracting `(verschiebung % 26)`, which is what I want. Both javadoc and inline comments need updating to describe the new arithmetic.

Tests should cover:
- 'Y' with shift 3 gives 'B', and 'B' decrypts back to 'Y'.
- Negative shifts such as −3 map 'A' to 'X'.
- Large shifts such as 29 and −29 behave like ±3.
- A decrypt of an encrypt round-trips for a range of shifts, including 26 and 0.